On the mall home screen, goods cards in the recycled product list sometimes show stale data from whatever product last used that row. A drug badge stays hidden on a drug item that follows a non-drug item. A missing image, stock/sales line or store name leaves the previous product's picture or text in place. On devices whose locale uses a comma as the decimal separator, prices are not updated at all and show an earlier item's price. Every card should show only its own product's data, and prices should render the same in every locale.

In the goods-row branch of onBindViewHolder in MallHomeAdapter, several fields are written only when the data is present. The drug flag is set INVISIBLE when isDrug is empty or "0", but nothing ever sets it back to VISIBLE. The Glide load into ivColumnGoods, the "已售…件 库存…件" text in tvItemColumnStock and the store name in tvColumnStoreName are each inside an if with no else. RecyclerView reuses holders, so whenever a condition is false, the view keeps what the previous binding left in it. That is the whole cause of the stale badges, images and text.

The fix is to give each of these branches an else that puts the view into a defined state. The drug flag goes to VISIBLE. Stock and store name are set to an empty string. For the image I first call Glide.with(mContext).clear on the ImageView, so a request still running for the old item cannot finish later and overwrite the card, and then set icon_empty_square. That is the same drawable used as the placeholder and error image, so an empty URL looks the same as a failed load. Hiding the views could also work, but it would change the layout and would then need a matching restore, so empty values are the smaller change.

The price problem comes from DecimalFormat("#.00") using the default locale's symbols. Under a comma locale, split("\\.") produces a single element, x[1] throws, and the catch leaves the old price on screen, which is also stale recycled text. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as "." and so keeps the split and the medium/small price styling working. I also update the comment, since it currently describes the exception as expected behaviour. Values below 1 still format as ".50" with an empty x[0]. That is existing behaviour and not part of this fix.

Tests should bind one holder first to a fully populated drug item and then to an item with no isDrug, no image, no stock and no store, and check that the badge is hidden, the placeholder is shown and the text views are empty. The reverse order should leave the badge VISIBLE. A price bind with the default locale set to a comma locale such as GERMANY should split 12.5 into "12" and "50".